When I add an ingredient from a recipe to my shopping list, it sometimes brings back a different ingredient from that recipe that I had removed, instead of adding the one I tapped. Adding an ingredient should add that ingredient. Only a removed item for that same ingredient should come back.

Right now, when an ingredient is added, the code loads the items of the current shopping list. If any item with the same recipeId is marked with deletion == true, it restores one instead of adding a new item. Two things go wrong. The check matches only on recipeId, so any deleted ingredient of the recipe counts. And the item picked by list.first { it.recipeId == recipeId } ignores deletion entirely, so it can grab an active item, or a different ingredient, and call updateDeletionStatus on that one. The fix is to match on recipeId and title, and to use the same full predicate in both the check and the lookup so they cannot disagree.

Matching by title probably assumes titles are unique within a recipe. Duplicate titles would still restore just one item, which seems fine. Tests should pin down three cases. Adding ingredient B while A is deleted adds B and leaves A deleted. Adding A restores A. An active item with the same title is never chosen for restoring.